The network-map data source still declares its listeners with nullable payloads: SamListener<Boolean?>, SamListener<RegisteredDevice?> and SamListener<List<RegisteredDevice>?>. It also sets request fields on RegisteredDevicesMacListRequest and GetChildVerificationRequest through property syntax. Its callers and the SDK's coroutine wrapper are moving to non-null listener payloads, and that property syntax no longer matches how those request types are written. The data source needs to line up with both. Callers should get a non-null list or boolean on every path, and the requests should carry the same fields as before.

Today every public operation in NetworkMapDataSource2 takes a listener with a nullable type argument. These are renameDevice, removeDevice, updateProtection, updateZone, the child-config edit, findDeviceByType and queryRegisteredDevices. The private fetchRegisteredDevices does the same, and it wraps its Retrofit call in a ResponseListener<RegisteredDevicesResponse?>. The child-config edit uses a ResponseListener<ResponseBody?>. The code already avoids handing out null where it matters. The comment in the registered-devices error path says errors deliver an empty list, so callers can iterate without a null check, and the boolean operations report true or false. The nullability in the signatures is looser than what the code really does.

The trigger is outside this file. These methods are overrides, so the interface they implement probably now declares non-null listener types. Each override has to match exactly, or it stops compiling. The coroutine wrapper is also being rewritten around Result.Success and Result.Failure, and non-null payloads fit that better. So I tighten every listener to SamListener<Boolean>, SamListener<RegisteredDevice> and SamListener<List<RegisteredDevice>>. The two ResponseListener type arguments in this file become non-null too, matching how the new repositories declare ResponseListener<ResponseBody> and ResponseListener<FeedResponse>.

The second part concerns the request objects. ChildPairingRepository is moving from property assignment to explicit calls: setMac, setAnti_virus, setParental_control and setPairingPlan. That probably means GetChildVerificationRequest, and likely RegisteredDevicesMacListRequest, no longer expose a getter/setter pair that Kotlin can treat as a property. I switch this file to the same setter calls: setMacList and setLastDays on the registered-devices request, and the four setters on the verification request. I leave UpdateDisplayNameRequest, UpdateCyberProtectionRequest, UpdateZoneRequest and UpdateDeviceTypeRequest on property syntax, since nothing suggests those changed. I could add accessor shims on the request classes instead, but that would keep two ways of doing the same thing, and the sibling repository has already chosen setters.

The behaviour I must keep is this. A null macs filter still goes out as an empty list, and lastDays may still be null, so setLastDays has to accept null. The plan is set only when it is non-empty, so an empty plan leaves pairingPlan at its default. The mac still goes both as the path argument to editChildDeviceConfig and inside the body. The registered-devices error path still delivers an empty list. The onError parameter types stay as they are: String? in the fetch callback and String in the child-config one. removeDevice keeps its plain Callback<ResponseBody?>, and only its listener type changes.

One edge case needs a look. findDeviceByType now promises a non-null RegisteredDevice, so I have to check what its error and empty-body branches pass to the listener. If anything there passes null, it will no longer compile, or it will slip through as a platform type. The same check applies to any success branch that forwards a possibly null response body. Callers that null-check these results are harmless but redundant. Callers that pass lambdas typed with nullable arguments will need updating, probably in the coroutine wrapper and the network-map service layer.

A test should pin down three things. First, queryRegisteredDevices with null macs sends an empty mac list and forwards lastDays unchanged, including null. Second, a server error on the registered-devices call delivers an empty list with a server error. Third, the child-config edit omits pairingPlan when the plan is empty, sets it otherwise, and reports false with SamError.serverError on failure. A compile-level check is also useful: each override satisfies the interface with the non-null listener types.